On the walking test tracker screen, and likewise on the standard activity workout screen, the toolbar's back arrow and its right-hand icon (audio on one screen, menu on the other) can sit partly off the top of the window and get cut off. The icons should show in full. A regression test should catch it if they are clipped again.

The tracker test walks from main through the intro screen to the tracker, then goes straight to the location-services dialog. Nothing checks where the toolbar sits. The clipping people see is probably the toolbar being laid out under or above the window's top edge. A layout fix alone would not protect against this coming back. So I want an assertion on each screen right after it opens: every direct child of the toolbar in `tracker.binding.toolbar` must have a window y coordinate of zero or more. I get that from `getLocationInWindow` and use `androidx.core.view.children` to walk the children. Checking all children covers the back arrow and the audio icon together, without needing their ids.

The same check belongs in the standard activity test, placed after its first dialog is dismissed. The condition is deliberately `>= 0`, so a toolbar flush with the top edge passes. It only checks the top edge, not the sides or the bottom. The layout fix itself lives elsewhere and still needs a look.